The reservoir's fluid height assumes a 16,000-unit tank, and that same number, along with the 20 units per XP point and the 7-point phial, is repeated by hand in other places. If the tank capacity ever changes, the rendered level, the bottler's gauge and text, and phial handling will disagree. Each figure should be defined once so they stay in step.

Today ReservoirRenderer sets state.height to .125F plus .75F times the stored amount divided by the literal 16_000F. That gives 0.125 for an empty tank, 0.5 at 8,000 and 0.875 at 16,000, and larger amounts are deliberately not clamped. The renderer has no link to the machine's real capacity. BottlerScreen has its own 16000 and divides by 20 for the XP readout. XpMachineEntity multiplies 20 by PHIAL_POINTS. MemoryPhialEntity awards a bare 7. I want capacity to live as a constant on XpMachineEntity and the units-per-point value to sit next to PHIAL_POINTS in XpPoints, with every one of these sites reading from them.

In the renderer I only swap the divisor. The expression is already float by the time it is divided (.75F times an int), so dividing by an integer constant still does float division and nothing gets truncated. The comments still quote 16,000, which holds only while the constant keeps that value. A test should check heights of 0.125, 0.5 and 0.875 at 0, 8,000 and 16,000 units, and that the height goes past 0.875 above capacity.